When "go to last record" on purchase-requisition items runs without the single-row limit, it loads the wrong record. This happens when chamada_varios_registro is nonzero, or on a non-Postgres database. It should always load the item with the highest sequence (or, when sorting by description, the highest description). Otherwise users see the lowest entry instead of the newest one.

In FimArquivoRequisicaocompras_itens the query is ordered descending by seq_requisicaocompras_itens, or by descricao when classificacao is nonzero. The "offset 0 limit 1" clause is appended only when getoper_BancoDados() is 0 and chamada_varios_registro is 0. The cursor is then placed with rs.last(). With the limit in force there is a single row, so last() happens to be right. Without it, last() lands on the bottom of the descending list, which is the lowest key. The descending sort and the cursor call contradict each other, and the limit only hides that.

I considered two fixes. One is to flip the order to ascending while keeping last(). That would change the row returned whenever the limit does apply, so it breaks the limited case. Keeping the descending order and switching to rs.first() gives the top row in both cases. The scrollable statement types still allow first(). An empty result still returns false and leaves the fields untouched. The comments need to say the same thing. Sibling classes follow the same pattern and probably need the same correction. A test should run the unlimited path over several rows and check that the highest seq is loaded.